The beacon repetition test in MovementBeaconTest copies the shared UUID_ZFN constant into a local `uuid` variable and then passes that alias around. The alias adds nothing and makes a reader wonder whether the test uses a different UUID from the other tests. The test should refer to UUID_ZFN directly, with its behaviour unchanged.

In beaconCountsTheRepetitionsOfItsGyroData, the first line assigns UUID_ZFN to a local `uuid`, and that local is used three times: in the two ElnoroSensor constructors ("ZFN-Rower" with major/minor 3,4 and "ZFN-Bench" with 3,5) and in the BeaconJson passed to manager.handleBeacon, where it is converted to an upper-case string. The local is never reassigned, so it is only another name for the constant. I am inlining UUID_ZFN at each use and dropping the local. I am not adding a separate constant for the upper-cased string, because it is used only once here.

Nothing else changes: same addresses, names, ids, major/minor values, the clearBeacons call, the looper idle and the 2000 ms await on ui.statusMessage. The test's outcome does not depend on this edit. It still needs to show that a beacon matching UUID_ZFN with 3,4 is handled and leads to a status message. The nearby cleanup of a redundant null check on `player` in VideosStreamFragment is separate tidying.